The back actions on the rent payment screens, such as the Add Card top bar and the rent payment home screen, each use their own inline lambda that pops the navigator. Back navigation should come from one shared definition so all these screens behave the same way and stay consistent when it changes.

Right now the TopBar in AddRentCreditCardScreen gets `onBackClick = { navigation.pop() }`, which is a fresh lambda closing over the navigator from getNavigation. RentPaymentHomeScreen does the same thing with `{ navigator.pop() }` as its last callback. This is the same back behaviour written out separately in each place. I want one reusable callable, PopNavigator, in the payment screen package. It takes the navigator and can be passed anywhere a no-argument back callback is expected. Giving it a name helps with consistency. It probably also gives Compose a value that can be compared, where an inline lambda is rebuilt on each recomposition.

PopNavigator has to fit the parameter types of onBackClick and of the home screen's callback. So it probably needs to be a function type, or a class that implements `() -> Unit`. Whether it compares by its navigator is something I still need to check. Both screens import it from payment.app.rentpayment.ui.screen.payment. A test should pin down that calling it pops the navigator exactly once, the same as before.